Restart blocks in the UI layer compute their recomposition "changed" flags in scattered ways. Some call an unclearly named helper, r0.b_2.y(...), and others go through app.lambdas.ComposerFlags. Readers can't tell what these calls mean, and the inconsistency makes the code harder to maintain. I'd like every content and restart lambda, including the PDF viewer's restart block, to get its changed flags through one clearly named shared helper. Which composable each one calls, and with which arguments, should stay exactly as it is.

In PdfViewerRestartBlock, each of the three switch branches checks navController and onTitleResolved for null. It then computes `changed` by calling r0.b_2.y(24585) and forwards controller, unitId, page, onTitleResolved, the composer, that value and this.flags to x9.b_2.a. The name y says nothing about its purpose. The existing comment makes clear the value depends only on the constant 24585, not on obj2. The splash block already uses a readable ComposerFlags.updateChangedFlags, so the project has two spellings for the same idea. I'm moving everything onto a single RecomposeFlags.updateChangedFlags in the runtime package. I'm not standardising on ComposerFlags because that lives under app.lambdas, and a recomposition helper belongs with runtime concerns. Probably ComposerFlags and r0.b_2.y can be retired afterwards, but their other callers still need a look.

Here the work is mechanical. I import runtime.RecomposeFlags and replace the three call sites, keeping the 24585 argument so each branch still passes the same value on every call. The same swap goes into the chat, bookmark, quota, dispatcher and splash lambdas, each with its own constant (1, 7, 9, 24625). The Dialogs code also used r0.b_2.r for a state holder, and that moves to ComposeUtils.mutableStateOf. A test should pin down that updateChangedFlags returns what the old helper did for 24585 and the other constants, and that x9.b_2.a still gets the same arguments, with nulls for unitId and page passed through.